In the location editor, pressing Escape while typing in the name field should close the dialog and throw away what was typed, leaving the location's old name. Nothing checks this today, so a regression where Escape commits the edit, or leaves the dialog open, would go unnoticed. The editor tests should cover it.

The test helper `answer` runs a timer that finds the next dialog of the given type, passes it to the fill callback, and then always clicks `okTextButton` in a `finally` block. That fits every current use, because each callback only fills fields. For an Escape test, though, the callback closes the dialog itself. Clicking OK afterwards on a dialog that is no longer visible could still apply the typed text and hide the very behaviour I want to check. So the helper should press OK only if the window `isShowing()` after filling. If Escape fails to close the dialog, OK still gets pressed and commits "stop", and the assertion catches that too.

I would add the case right after the existing check that the double-click edit set "start" and the "urgent" flag. The callback sets the `nameControl` text to "stop" and dispatches a KEY_PRESSED VK_ESCAPE straight to that field. Dispatching directly avoids depending on window focus. Then I double-click the same spot again and assert that the name is still "start", with a message saying Escape drops the typed name. It goes before `states.add(state())`, so the recorded state should be the same as it would be without this step.